Tapping a saved entry in the new favourites list does not reliably open that entry. Tapping a post, product, video, podcast, narrative, article or link should open it. The open should also report which favourites section and source it came from, so attribution stays correct.

FaveNewFragment inherits its click handling from EntriesListFragment. That default does not route through the favourites logic, so the section ref and source are lost, and some saved types probably don't open at all. What the default does exactly still needs a look. FaveController.openFavable is being widened. Videos go through the video bridge, and posts, goods, podcasts and narratives get vk.com URLs. So the fragment only needs to override onEntryClicked and delegate to presenter.openFavable with a FaveMetaInfo built from presenter.getSectionRef() and presenter.source. I delegate to the presenter rather than calling FaveController directly because the presenter owns the current section and source.

On edge cases: activity can be null after detach, and openFavable already does nothing when context is null. Types openFavable doesn't recognise fall through to a null URL and do nothing. I need to check that presenter.openFavable accepts a NewsEntry, or casts it to Favable safely. Tests should pin three things. Tapping a post opens its wall link. Tapping a video goes to the video bridge with the section ref. The meta info carries the current section and source.